The Rithmic service no longer builds against the shared platform classes. Connection info, quote book rows, the quote book and contract data now use different names for the same operations, and this service still calls the old ones. It should compile and behave exactly as before: pick the Rithmic environment from the configured system and location, and keep maintaining depth rows, order counts, sizes and queue positions. The service should also expose the list of server environments it offers at login, so the MES Capital variant can narrow that list instead of copying the connection logic.

Today `RithmicService` matches an `REnv` by comparing each candidate's system and location names, ignoring case, with `info.getSystemName()` and `info.getLocationName()`. It throws `MWException` with `E_RITHMIC_CONNECT_ERROR` and "Bad Environment: …" when nothing matches. The market-depth handlers set order counts with `setNumOrders` and sizes with `setSize` on `BookRow`. The order-book rebuild uses `copyOrders`, `getIntPrice` and `updateOrder`, and order changes go to `quoteBook.syncOrder`. Those accessors have been renamed on the shared types, so each call site needs the new name.

The mapping is one to one. `getSystemName`/`getLocationName` become `getSystem`/`getLocation`. `setNumOrders` becomes `setOrderCount`. Where the code set the row's own size, `setSize` becomes `setBaseSize`. `setQuoteSize` and `setQuoteNumOrders` keep their names. `copyOrders` becomes `copyFrom`, `getIntPrice` becomes `getPriceInt`, `updateOrder` on an update of type 1 becomes `replaceOrder`, and `syncOrder` becomes `updateQueuePosition`. I am following the renames rather than adding shims on the shared classes, since other callers are moving the same way and two names for one operation would be confusing.

Some renames need a closer look, because a new name can mean slightly different behaviour. I have to confirm that `setBaseSize` writes the same value the old `setSize` wrote, since the spoof-detection branch still reads `info.getSize()` against `getQuoteSize()`. That comparison is only right if base size is what `getSize` returns. `OrderDirectory.updateEPIQ` must keep running before the size is written, because it is given the previous `info.getSize()`. If `copyFrom` copies more than the order list, for example the size, then the `setBaseSize` call right after it is redundant but harmless. I also need to check that `replaceOrder` still adds a pivot that is not already present, as `updateOrder` probably did, or orders would vanish on updates of type 1.

I also need a way for the MES Capital subclass to limit the environments it offers. The cleanest option is a protected list on this class, taken from the context's environments, which the subclass can narrow. Overriding the whole connect path would duplicate the `REnv` matching loop. One risk is that a field initializer calls `getContext()` while the object is being constructed, so I need to make sure the context is available that early. If it is not, this should be a lazy getter instead.

Other code moves at the same time. `ServiceBase` gives default implementations for `newSubscription`, `request`, `loadBars` and `loadTicks`, so overrides here should still match those signatures. I also need to check the MES Capital service itself and any other implementers of these row and book types.

Tests should pin down the following. The environment lookup still ignores case on both the system and the location. An unknown pair still throws with the system and location in the message. A depth update on an existing row sets the quote size, quote order count, order count and base size to the incoming values. A new price level adds a row with those fields set. A rebuilt level of size zero removes the live row at that integer price. A non-empty rebuilt level replaces the live row's orders and size, or adds the row when it is absent. Finally, the spoof-candidate spread is still computed from the row size and the quote size.